The reflective helper that calls a Kotlin object's suspend function by name is called `nativeSuspend`. That name suggests native or JNI code, which is misleading. It should get a name that says what it does, and every caller across the app should use the new name, so readers stop misjudging what these calls do.

`nativeSuspend` looks up a class with `Class.forName` and appends a Continuation to the lookup types, because the JVM signature of a suspend function ends with one. It then invokes the method inside `suspendCoroutineUninterceptedOrReturn`. Nothing about it is native. The name leads readers to think JNI is involved, for example in `secureAttachmentPreviewLoad`'s `FileTransfer.describe` call or in `SecureFile.protectedImage`. I'm renaming it to `invokeObjectSuspend`, which says it invokes a suspend member of an object. I'm keeping the same signature and behaviour and not adding a wrapper alias, since an alias would keep the misleading name alive.

Because this is a pure rename, every call site has to move in the same change or the build breaks. That covers attachment preview and receive, group send and `receive`, `AttachmentCrypto.materialize`, `SecureChatCrypto.register`, and `rawLiveApiRequest`. The comment in `rawLiveApiRequest` that names the helper also needs updating. Afterwards I should search the project for any remaining reference to the old name, including any in reflective strings. No behaviour changes, so the existing tests only need to keep passing.